The settings screen doesn't match what its base class and helpers now provide. It imports ThemeUtils from a package that has been moved and calls a status-bar field under a name the base activity no longer uses. Bring it in line so it compiles and the status bar sets up as before.

In its status bar setup, SettingActivity picks a background for status_bar_view (black in the else branch) and then calls statusBarHelper.statusBarView(status_bar_view).init(). It also imports ThemeUtils from com.nortatra.kuso.utils.theme. The theme helpers now live under com.nortatra.kuso.utils.immersion, and the base activity's status-bar field is probably now called immersionBar. The sibling activities (SearchActivity, UploadActivity, TopicDetailActivity and others) are being moved over to both names, so this screen has to follow or it won't build. I'm keeping the change to a rename of the import and the field. Adding a local alias or a shim in the old package would hide the split rather than settle it.

SettingActivity extends a raw BaseActivity, so it does not need the two-type-parameter generics or the newPresenter-to-createPresenter rename that the presenter-backed activities get. I still need to check that the raw use compiles against the updated base. The call stays as init(), as in the siblings that used init(); some other activities call apply() instead, and I'm leaving that difference alone here. A test should open the settings screen, check that it builds and launches, and check that the status bar view is colored and sized as it was before.